The routing package's classes are indented with two spaces, but the project convention is four. CostMap, along with RoutingGrid, RoutingSession and RoutingAlgorithm, breaks that convention. This makes diffs against the rest of the codebase noisy and editors inconsistent. The files should match the four-space convention with no change in behaviour.

CostMap is a small package-private holder. It keeps a HashMap from PortRef to CostSlot, a final ChannelGrid and a margin. It has get and put, a hasFlag that always returns false, and two getters. Nothing in it is wrong functionally. The problem is only that every member and body is indented two spaces, while the project uses four. RoutingSession, RoutingGrid and RoutingAlgorithm have the same two-space layout, so I am reindenting them together. Fixing one file alone would leave the package inconsistent.

I am keeping this strictly to whitespace. The odd bits stay exactly as they are: the unused Graph parameter on hasFlag, and the doc comment saying nothing flags a port in a run. Tidying them alongside the reindent would hide a semantic change inside a formatting change and make review harder. I'll re-wrap nothing and keep the Javadoc text byte-identical apart from leading spaces. There is no behaviour to test. Compiling the package and running the existing routing tests should show the output unchanged, and a whitespace-insensitive diff should come out empty.